The private helper in FcmHttpRequest that builds the socket factory for the HTTP client has a misspelled name, "gentSSLSocketFactory". It reads like a typo and is harder to find or understand. It should have a clear, correctly spelled name, and behavior should stay exactly the same.

When the lazily created OkHttpClient is built, the builder gets its sslSocketFactory from a private static method currently named gentSSLSocketFactory. That method reads a keystore via readKeyStore(context), uses it both as trust store and key material, and creates a TLSv1.2 SSLContext. The name has a stray letter and is most likely a misspelling of "get". A name that describes what the method does, buildSSLSocketFactory, fits better than just fixing it to "get". The method assembles a new factory from the keystore and does not return a stored one.

This is a pure rename. The declaration and its single call site in the client builder have to change together. Because the method is private, nothing outside this class can reference it, so no other file needs to change. Its signature, including the throws Exception clause, stays as it is. The read timeout, connect timeout, CustomHostnameVerifier setup and the surrounding try block also stay the same. No new test is needed. The class just has to compile, and any existing test that builds the client should still get a working TLS connection.